The client-side DCOM/RPC classes carry placeholder names with a numeric suffix, OxidResolver2 and ConnectionHandler2, which say nothing about what they do. Readers of RemoteObjectRef, Rpc, RpcBind and the auth code cannot tell from these names that one resolves OXIDs against a remote machine's resolver and the other handles the client end of a connection. These should be given descriptive names that state that role, and every reference across the package should follow, including comments. No behaviour should change. This is a readability and maintenance cleanup that makes the code easier to navigate and review.

Right now RemoteObjectRef keeps a reference to its resolver in a field typed OxidResolver2, and both constructors take that type. Every outgoing call, whether the release, the two remote-add-ref style invocations, the query and the interface selection with a caller-supplied riid, obtains a ConnectionHandler2 through ConnectionHandler2.create(exporter, iid, authInfo) and then hands it to an Rpc's invoke. The "2" suffix gives no hint that the resolver talks to a remote machine's OXID resolver, seen in forEndpoint and forAddress, or that the handler is the client end of a connection. That is the only problem here. The logic itself is fine.

I'll rename the classes to RemoteOxidResolver and ClientConnectionHandler. The names come from what the code already does: the resolver builds bindings for a remote endpoint and pings it, and the handler is obtained, used for one invocation and released by the calling side. I considered leaving thin deprecated subclasses under the old names, but these classes are package-private and final, so nothing outside the package can depend on them. A clean rename is simpler and avoids two names for one thing.

In this file the change is mechanical. It covers the field type, the two constructor parameter types and each local variable declaration, along with its static create call. Argument order, the IID_IREM_UNKNOWN constant, the null or ai auth argument and the riid path with selectInterface all stay exactly as they are. Outside this file, the resolver's own class declaration, its constructor, its casts out of the resolvers table and its return types on forEndpoint and forAddress need renaming. Its calls to obtain also have to move to the new handler name. Rpc's connection field, writeAuth, invoke and the release call in its finally path change too, as do the constructors of RpcBind and RpcAlterContext and the comment on AuthBase.currentAuth. I'll grep the whole package afterward for leftover ConnectionHandler2 or OxidResolver2 tokens, including string literals and log text. Any reflective or name-based lookup would break silently, so I still need to check for one.

Edge cases are few because no logic changes. One is a stale compiled class left behind under the old name in an incremental build. Another is a ResolveOxid2 or similar class whose name still carries a suffix. I'll leave that alone for now, since renaming it is separate scope.

For tests, compiling is the main check. Beyond that, an existing round trip that resolves an OXID and makes a query and release through RemoteObjectRef should still pass unchanged. A cheap extra test can assert that the package contains no class named OxidResolver2 or ConnectionHandler2, so the old names don't come back.